When a bad app is found in real time and the user taps uninstall on the first popup, the app gets removed but its event is never recorded as dealt with. The event list keeps showing it as an open threat, even though uninstalling from the event's detail screen does mark it handled. An uninstall started from the popup should leave the event stored as dealt with once the system reports the package removed, the same as an uninstall from the detail screen, so the list reflects what the user actually did.

In the popup's right-button handler in lv_RTPopupActivity there are two uninstall paths. When PrefsHelper.isDirectDeleteEnabled is true, it calls Intenter.goSystemAppDelete with the report id and a delete type of 0. Otherwise it passes 0 as the id along with the report's deleteType. The id is probably what links the later package-removed broadcast back to the report and sets deal_report on it, so the default path has nothing to mark. The existing comment even describes the asymmetry, but it reads the id as an artifact of the direct-delete mode rather than as something the report needs either way.

The fix is to pass activity.reportInfo.id on the default path too and keep deleteType as it is, because deleteType still controls how the delete runs. I'll rewrite the comment so it says both paths pass the id and only the delete type differs. I don't want to merge the two branches, because their delete types and what happens after the call still differ. I should still check how goSystemAppDelete and the removal receiver use an id of 0, in case anything relied on 0 meaning "no report".

For the test, the overlay permission is granted, a bad-app event is raised, the popup is opened from the started intent, and the right layout in customDialog is clicked. The test then asserts ACTION_DELETE was started, simulates the removal with the package manager shadow and the ACTION_PACKAGE_REMOVED broadcast, and checks that dealOf("deal_report", badApp) is 1. The existing detail-screen test already does those uninstall steps, so I'll move them into a shared uninstallBadApp helper that both tests call.